On the upload-receipt screen, the Confirm button in the payment date and time pickers does not reliably commit the value from the picker the user is looking at. Each picker's Confirm should store its own selection (date or time) in the matching field and close that picker.

The time picker in ReceiptTimePickerClickListener inflates R.layout.cl_time_picker with a TimePickerViewInflater as its custom layout listener. Meanwhile ReceiptRetryClickListener, whose comment says it confirms a picker through returnData and dismiss, calls paymentTimeDialog. The confirm wiring seems crossed between the two pickers, so Confirm can act on the wrong dialog. I want the time picker's layout hook to live in ReceiptActionClickListener, documented as the time picker's confirm action. It will implement CustomListener, make fl_title_timePickerCl visible in customLayout, and register itself as the click handler of tv_confirm_timePickerCl. I still need to check that its onClick really calls returnData and dismiss on paymentTimeDialog.

ReceiptRetryClickListener then has to target paymentDateDialog, and its comment should say "date picker". Where it gets registered on the date picker, and whether TimePickerViewInflater still has other users, still needs a look. The test in NorbeZoUploadReceiptActivityTest currently calls returnData on the dialogs directly, which skips the buttons. It should instead open each picker and tap tv_confirm_timePickerCl in ShadowDialog.getLatestDialog(). That way the test checks that each button commits the right field before the receipt is submitted.